On the order rating screen, if a user adds a photo and then removes it before its upload has finished, that photo still ends up attached to the submitted review. The review should carry exactly the photos that are still on the screen when the user taps submit. Removed photos should never reach the server, whether or not their upload had already come back. This matters because users expect removing a photo to keep it out of their public review.

The rating screen uploads each photo as soon as it is taken and cropped, and each one can be removed with its own remove button. My guess is that upload results are gathered into a list of URLs as the answers arrive, and that list is not tied to the items in `FeedbackTakePhotoAdapter`. Removing a photo drops its adapter item, but when its upload answers later, the callback probably still appends the URL. Submit then sends that URL along with the photo that stayed. The current test only adds one photo and checks that the adapter holds an item, so it cannot catch this.

I prefer to tie each upload result to the photo item it belongs to, rather than to a separate list that only grows. Submit should then build the icon list from the items still in the adapter, skipping any result that arrives for an item already removed. Filtering the URL list by position would break once removal shifts the positions of the other photos. The case where a photo is removed after its upload has answered should also be handled. I still need to check how the removal and submit code read the current list.

For the test, the rating flow first takes a photo and removes it at once, then takes a second photo and submits. When "评价成功" appears, it reads the comment list for product p1001, with isIcon set to 1, through `ApiService.getCommentList`, using the session's access token. It finds the comment whose content is "长城很壮观，导游讲解细致" and asserts that it carries exactly one icon URL. This checks what the server actually received, not just what the screen shows.